Call sites in the import screen and several other places refer to Guava's internal collection-view classes by name. They construct the transformed-collection view directly and declare a filtered-collection variable with its concrete type. These internal names are unstable and unclear, and they tie our code to library internals. Callers should use Guava's public transform and filter API and hold the results as plain java.util.Collection, with no change in behavior.

In the import fragment, the SEND-intent branch filters getIntentFileUris() with Predicates.notNull() and stores the result in a variable typed as Collections2.a_2, an internal class. It then only calls isEmpty() on it and throws IllegalStateException if nothing remains. The destination-type dialog builds its choices with new Collections2.b_2<>(attachables, callback), which is the internal transformed view, passing the LEAD, CONTACT and DEAL list and a DelegatingCallback. Collections2.transform is the public factory for that same lazy view, and filter already returns a Collection. So I can type the variable as Collection, call transform, and add the java.util.Collection import. I don't want to copy into an ArrayList: the views are lazy, and a copy would change when DelegatingCallback runs.

The same pattern appears in other places. NotificationType.memberFilter returns the internal type. BuildNotificationsWorker reads the view's inner field m.size() and should use size() instead. IgnoredNumbersFragment.replaceCards takes the internal type as a parameter. All of these switch to Collection together. A test should check two things: an intent whose only stream is null still throws, and the dialog still offers the three attachable types in the same order.